The spring-loaded (edit mode) helper has fallen out of step with the classes it drives. The workspace, hotseat, animation builder, edit-mode apps paged view and layout helper now expose differently named operations, so the helper no longer builds against them. Entering and leaving edit mode, the show and hide animations, binding and refreshing the apps pages, and the tab host's bottom margin should all work through the current interfaces. Edit mode is a core launcher feature, and it has to keep working while these classes move on.

Today the enter path of `SpringLoadedHelper` builds its animators with `createFadeAnimator`, `AnimatorBuilder.buildTabAnimator` and `hotseat.createAnimator()`. It then calls three private-looking updaters: `updateHotseat`, `updateSearchBar` and `updateWorkspaceLayers`. The exit path uses `buildAnimator` for two alpha animators, one on `mAppsView` and one on `movingView`, and `buildReverseTabAnimator` for the tab host. Elsewhere it delegates to `appsPagedView` (`bindAppsItems`, `removeWidgets`, `refreshAppsPages`, `resetAppsPages`). For begin and end edit it calls `workspace.editModeCallbacks`. All of these names are out of date on the other side, and sibling helpers such as the smart-arrange preview helper are moving to the current workspace names at the same time, for example `getCellLayoutAt`. So the job is mostly to re-point each call at the operation that now does the same thing.

Most of it is a one-to-one rename. The paged view now takes `addAppsToList`, `updateApps`, `refreshWidgetPages` and `reset`. The hotseat has `getHideAnimator()` and `getShowAnimator(locDelay)` instead of an overloaded `createAnimator`. The animation builder offers `createSlideAnimator`, `createAlphaAnimator` and `createTranslateOutAnimator`. Begin and end edit go through `enter()`/`exit()` on the base and `workspace.enterEditMode()`/`exitEditing()`. I keep the null guards on `appsPagedView` and `hotseat` exactly as they are. The exit path's zero duration when `fadeHotseat` is false also stays as it is.

The three updaters need more than a rename, because I no longer want to route through them. I write out what the show/hide step needs directly. When hiding, the hotseat should end up where the hide animator would leave it. Since hiding does not animate here, I set it to `View.GONE` at once, and only if `hotseat` is non-null. Icon translation is applied for both directions via `setIconTranslation(show)`. The workspace only gets a hardware layer when showing, through `enableHardwareLayer(wrk)`. I deliberately drop the search bar update. I should check that no caller relied on the search bar changing during this transition. If one did, that needs handling elsewhere rather than reinstating the old helper.

Two targets change meaning, not just name. The first exit alpha animator should fade `this.label` rather than `mAppsView`; I need to confirm `label` is initialised before exit can run. The tab host's bottom margin should come from `AmisysHelper.getInstance().hotseatBottomMargin` instead of `tabBottomMargin`. The arrange panel reuses the same layout params object, so it inherits that margin too. That is intended, but it is worth a visual check on both panels.

The edge cases are mostly about null collaborators and the instant-hide path. When `hotseat` is null, both the animator and the visibility change must be skipped. When hiding, the hotseat must be gone before the drag, collapse and expand callbacks fire, since those run immediately. Whatever the rest of the code expects for hotseat visibility still needs a look in the code that shows it again on exit. `updateArrangeItems` must still refresh the arrange panel after updating the paged view.

A test should pin down a few things. After a hide transition with a hotseat present, the hotseat is `GONE`. With no hotseat, nothing throws. `bindAppsItems`, `updateArrangeItems`, `refreshAppsPages` and `resetAppsPages` each reach the paged view exactly once and do nothing when it is null. `onBeginEdit`/`onEndEdit` drive both the helper's own state and the workspace's edit mode. The tab host's bottom margin equals the hotseat bottom margin from the layout helper.